The withdraw-amount list adapter and several other screens call view-holder and adapter helpers through opaque names like oooo0, o0Oo0OOO and oOooOO0. That makes it hard to see what each call does: hiding a tag, toggling selection, setting an image, loading data. The calls should use the library's readable method names, with behaviour unchanged.

In the withdraw-config adapter's convert, holder.oooo0(id, Boolean) drives visibility. It is applied to the item_iv_tag badge, which is shown only when the first slot holds an amount of exactly 0.3, and to the rl_selected / rl_unselected pair keyed on item.isSelected. I am reading these calls as BaseViewHolder.setGone. The pairing with rl_selected and rl_unselected fits a visibility toggle. I still need to confirm the boolean meaning matches: the library's setGone(id, true) shows the view. If oooo0 instead meant "hidden when true", a plain rename would flip the selection states, so I check this against the holder class before renaming.

The same cleanup reaches other places. adapter.o0Oo0OOO becomes setNewData in the withdraw view and the red packet activity, and holder.oOooOO0 becomes setImageResource. In RadarHighlighter, chart.o0OO0oOO becomes distanceToCenter and a redundant RadarData cast is dropped. Other callers of these names probably exist and still need a look. A check should confirm that the tag and the selected/unselected states render exactly as they did before.